Attribute blocks that pick a behavior and an attribute by the names shown in the designer produce broken code. The generated Haxe writes the attribute's display name, for example "Lives", after the cast behavior instead of the real field behind it, so setting or reading an attribute by name does not compile. These blocks are also not checked. Naming an attribute that does not exist, or reaching an attribute of the snippet's own behavior by name, raises no issue in the game's issue list. Both mistakes should be reported there, and the code written should use the actual field.

The attribute element in Definitions already resolves the block through resolve(game, block), which yields a ResolvedRef carrying the target snippet and the variable. For the cast it uses ref.snippet.getClassName(). For the member, though, it goes back to the block and appends the raw input value of info.attributeField. That value is the name the user typed or picked, such as "Lives", and not the variable's field name. So a setter comes out as ".Lives = ..." on the cast behavior. The fix is to append ref.var.getName(), which probably gives "_Lives". Then the local `block` variable in toCode is no longer used and can go.

The missing issues have a different cause. The attribute element probably reports errors such as "block.attrref" and "block.attrref.indirect" from its own analyzeErrors. But the block reaches it only through a code template. BasicCodeMap, CodeElementList and the id-lookup element in SpecialCodeElement each forward toCode to their children, but none of them forwards analyzeErrors. The check never runs. I could special-case attribute blocks in the error mapper, but the cleaner route is to pass analyzeErrors down the same path that toCode takes. Then any element reached through a template gets checked. In SpecialCodeElement I'll pull out the lookup into a small element() helper: check subElements first, then fall back to Definitions.getCodeElement. That lets toCode and analyzeErrors share it. When the lookup finds nothing, toCode still calls builder.error(), and analyzeErrors just does nothing, so it never dereferences null.

The edge cases are an unknown attribute name, where resolve fails and no field name exists to use, and a self-reference made by name. That second one still resolves, so it should compile, but it needs the indirect warning. Nesting matters too. A get-attribute placed inside a set-attribute has to be visited in both passes.

I want two tests. The first builds a behavior "Walker" whose init event sets Lives from a nested get-attribute, both naming "Walker" and "Lives". It converts the snippet and asserts that the cached .hx contains "._Lives = cast(actor.behaviors.getBehavior(\"Walker\"), <class>)._Lives;". The second builds "Seeker" with one set naming "nosuch" and one naming "Lives". It filters the game's issues to SnippetErrors for that snippet and checks that both "block.attrref" and "block.attrref.indirect" appear.